When the finding screen is opened from a comment jump (code 4), it shows the comment tab with the new-comment state, but the stored tab code then drops back to 0 (club). That leaves the code out of step with the visible tab. Any later check reads the wrong tab. After this jump the code should stay on the comment tab.

Today the code-4 path in BasicFindingFragment shows commentFragment and checks find_comment_radio_btn. Because the listener is already registered, checking the button fires onCheckedChanged, which sets code to 1. Both branches of that path then call setCode(0) right after. So the radio group shows the comment tab while code says club. The next time code is read, for example in the getCode() == 0 branch, the fragment probably acts as if the club tab were current. That is the mismatch to remove.

The smallest fix is to call setCode(1) in both branches in place of setCode(0), so the explicit call agrees with what the listener already set. I keep the explicit call and don't drop it, so the result does not hang on the listener's ordering. The field comment and the inline comment describing the fallback to 0 need the same update. A test should open with code 4 and confirm that getCode() returns 1 and the comment tab stays selected afterwards.